HomeFragment still reaches the application object through `MyApplication.d()`. The application class now exposes a plainly named static accessor, `getInstance()`, and the other screens are moving to the clearer names at the same time. The fragment uses the accessor in three places: uploading the Umeng device token during init, uploading the push cid, and initialising the EZ SDK once the app key arrives. All three need to use the new accessor so the home screen compiles and behaves as before. Token upload and SDK setup must not change.

In HomeFragment, three places need the application object. When `initDeviceToken` is present, initData builds an `UmengDeviceToken` and fills in the user id from `PrefsStore.getUserId(MyApplication.d().getApplicationContext())`. The cid branch does the same lookup when `cid` is not blank. `showEzInfo` passes `MyApplication.d()` to `EZOpenSDK.initLib` together with the app key. The application class is being rewritten as a `BaseApp` subclass. Its static accessor is `getInstance()`, and there is also `getAppContext()`. It assigns `instance = this` in `onCreate`. Once the unclear `d()` name is gone, these call sites will not compile.

I'm making the smallest change that does the job: I replace `d()` with `getInstance()` in all three places. For the two user-id lookups I could switch to `getAppContext()`, which is shorter. I'd rather keep the same `getInstance().getApplicationContext()` shape everywhere, so the fragment stays in line with what it already does. The EZ init needs the Application object itself, not just a Context, so `getInstance()` is the right choice there. Both accessors depend on `instance`, which is set in `onCreate` right after `super.onCreate()`. Fragment code runs after the application has been created, so the value is never null when these paths run.

Nothing else in the fragment needs to change. Other files across the project probably have to move off `d()` too, and their remaining call sites still need a look. To test, I'd check that the token upload still sends the stored user id with mobile type "1" on both paths. I'd also check that `showEzInfo` initialises the SDK, sets the access token, and saves both values to `AppPrefs` as it does now.